In the room settings sheet, choosing the "room management" entry (type 2) opens the old management dialog. That dialog takes no room, so it does not open on the room being configured. The entry should open the room-editing dialog for the current room's info, and then close the settings sheet as it does now. The anonymous-sender branch should keep working after the rank fragment's index constant is renamed.

Today, type 2 in ListItemClickListener builds a RoomManageDialog with no arguments. It shows that dialog in the config dialog's parent fragment manager and then dismisses voiceRoomConfigDialog. The new target is EditRoomDialog in app.media.picker, and its constructor takes the room info. So I pass voiceRoomConfigDialog.roomInfo, swap the import, and keep the show/dismiss order and the parent fragment manager. I keep the local name roomManageDialog so the rest of the branch stays the same.

The sibling AchievementClickListener calls Intrinsics.checkNotNull on roomInfo before building EditBgRoomDialog. I don't add that check here. That means I still have to check whether EditRoomDialog accepts a null roomInfo, because that field is probably nullable.

In the default branch, LoveRankFragment.ZERO_INDEX is now read as DEFAULT_INDEX. This matches the rename the other listener picks up. The local zeroIndex is unused, so the rename is only a compile fix, and the "神秘人" toast for a user_id of 0 behaves the same.

A test should check three things. Type 2 shows an EditRoomDialog that holds the config dialog's roomInfo. The config dialog is dismissed. An item whose sender user_id is 0 still only shows the toast.